When the device's wallet service answers that it isn't available, the cards list still offers "add to wallet" on cards that could otherwise be added. The user only finds out after tapping. Cards should never offer to be added when the wallet can't take them, including cards loaded after the wallet answers, and no error should be shown.

The test for the not-available case currently gets a card and taps its add-to-wallet button. It then waits for the cards in the recycler view to drop the button. That reflects how the fragment behaves now: the button only disappears as a reaction to the tap. What I want is for the wallet's answer alone to hide the button. That answer is the error path of getActiveWalletId in CardsListPresenter, which should call hideAddCardButton the same way checkIfWalletAvailable does. For that to happen on the first load, the fragment has to set up the wallet service through presenter.onResume before onRefresh.

There is an ordering edge case. If hideAddCardButton runs before the cards arrive, it has nothing to change. So the fragment has to remember that adding is impossible and mark incoming NOT_PROVISIONED cards as NOT_POSSIBLE when it shows them. Given that, the test should no longer tap. It should reset the toasts, load the card, and check two things: that no card ends up with the add button, and that no toast appears.